The `flowOn` helper lives on the general-purpose `FlowHelpers` object next to unrelated utilities such as `launchIn`, `scopedFlow` and `withDefaultDispatcher`. Dispatcher-switching on flows should be reached through a dedicated flow-operators home, so that flow operators are easier to find and organise. Every caller needs to use that home.

In `CoroutineStep`, two branches hand a flow to `FlowHelpers.flowOn` with `owner.dispatchersProvider.background`. One is the credits fetch from `bookedCreditUseCase` when `kind` is 1. The other is the booking URLs flow from `bookingUrlsUseCase.load(bookingId)`, which then feeds `FlowOperator2` and the `BookingUpdateCollector`. `flowOn` is being moved to `FlowOps`. Its signature and behaviour stay the same, so each call site only needs the receiver renamed. The arguments and dispatcher choice stay as they are.

I rename the call sites rather than leave a forwarding alias on `FlowHelpers`. Keeping both names would let callers drift between them. Other `FlowHelpers` members such as `launchIn`, `scopedFlow` and `withDefaultDispatcher` stay where they are. The same rename is needed in the other view models and lambdas, and across the project I still need to check for any remaining `FlowHelpers.flowOn` references. Existing tests should keep passing with no behaviour change. They should confirm that upstream work still runs on the background dispatcher.